The Robolectric tests for the burned-calories screen build their own in-memory databases. Now that the app's DI component is switched on, the screens read from the real named databases, so tests seed data the screen never sees. The tests should fill the same databases the app reads.

Right now MyBurnedCaloriesFragmentTest builds AppDatabase and ManualStepsDb through Room.inMemoryDatabaseBuilder. Once the application class builds DaggerAppComponent and calls AppInjector.init, the screens probably get their DAOs from the component. The component opens the named files, so whatever the test inserts into the in-memory instances is invisible to the fragment. The other tests are moving the same way, with their manual _MembersInjector calls going away. So I point both fields at Room.databaseBuilder with "recipe.db" and "manual_steps.db". The names have to match what the app module uses, and I still need to check them against the module.

The other choice would be to override bindings in a test component. But the app already builds its real graph in onCreate, and matching the file names is the smallest change. One edge case is leftover state between tests. Each test runs in a fresh Robolectric application, and the existing @After close() stays. Still, I should check that the named files do not carry rows from one test into the next. A test should pin down that the calories the fragment shows come from rows seeded through these handles.